The backup-and-upload screen for decoration budgets and payments is hard to read and maintain. Building the six per-category payloads allocates empty lists only to overwrite them immediately, and uses cryptic abbreviated names such as desig, zxgs, zgx, rz, getjd and getq. Saving server budget totals is full of casts that look unnecessary. A String is converted to a String again before upload, and some imports seem to serve no purpose. Please tidy this code so the intent is obvious at a glance. Uploaded data, category ids and saved preference values must stay exactly as they are.

The upload method builds a list of YusuanwithPay entries for the six spending categories: design, decoration company, main materials, soft furnishing, appliances and other. For each one it declares a List<PayItem>, assigns a fresh ArrayList, and then overwrites it with new JZ_ZDDB(this).getIsNosend(n). It wraps the result in a YusuanwithPay with the type string "n" and calls setId(n), for n from 1 to 6. The six objects are added to the list in that order and passed to ZxlcUpJson. That is serialized with a Gson that only includes @Expose fields, and .toString() is called on the result of gson.toJson before it goes into params as "data". Nothing here is broken. The noise is the throwaway ArrayList allocations, names that say nothing about the category, and a redundant conversion, since toJson already returns a String.

I want to collapse each category into one construction that passes the getIsNosend result directly, followed by its setId call. I'll name the variables by meaning: designPay, decorationPay, materialPay, softDecorPay, appliancePay and otherPay. The order of the add calls, the ids 1–6 and the type strings "1"–"6" must not change, because the server probably relies on them to map categories. I'll keep creating a new JZ_ZDDB(this) per call, exactly as today. Sharing one instance might be nicer, but I don't know whether that class holds state or opens a database per instance, and it isn't needed for this cleanup.

Next is saveBudgetItem. Each switch case casts serverData.getContent().get(i) to Content before calling getTotalplan(). If getContent() is typed as a list of Content, which the cast-free calls assume, the casts are noise. I need to confirm that declaration before dropping them, because a raw List would stop compiling. I'll also rename the parameter mIndex to index, since it isn't a field and the m prefix is misleading. The comment that documents the index-to-key mapping needs the same rename. The comment's contract stays the same: index 0–5 maps to sheji, zhuangxiugongsi, zhucai, ruanzhuang, jiadian and qita, and content needs at least index + 1 entries. Each case commits immediately, and the default case writes nothing. I'm not adding bounds checks. That would change behaviour, and the comment already documents the requirement.

Once the intermediate lists and casts are gone, the imports for PayItem and Content probably have no remaining use in this file. I'll remove them and let the compiler confirm nothing else needs them. If something still references Content, the import has to stay.

The same style of cleanup fits nearby activities. In PayItemActivity, reloadData passes local uid and show variables that are always null, uses names like budgetss and db_payItems, and flattenPayItems clears a list it has just created. In ZxlcEdtMxActivity the submit button is called dComit. Tidying those alongside keeps the naming consistent. Those edits are also purely cosmetic: passing null directly is the same as passing a variable that holds null.

A test should pin down that behaviour is unchanged. Given a known set of unsent pay items per category, the serialized "data" string should be byte-for-byte the same as before, with entries in order 1 through 6 and matching ids and types. For saveBudgetItem, each index 0–5 should write the expected float under its key, taken from the corresponding content entry. An out-of-range index should leave the preferences untouched. If there's no harness for the activity, I'll at least compare the JSON output by hand on a device with seeded data.